When the book audio list request returns content that is not a list, for example an object, the voice list for that book is currently cached anyway. After that, opening the book's voice tab keeps showing nothing, even once the server answers correctly. A reply that fails to parse should not be kept, so that the next load fetches the voices and lists them.

In VoiceInformalUtil's background work, gson.fromJson turns regRes.Content into a list. If that throws, the catch only prints the stack trace, and the code falls through to cacheutils.setDiskCache(key, regRes.Content). The comment there even says raw content is cached when parsing failed. The bad body then sits on disk under the key. The voice tab probably reads that cache before going to the network, so it keeps failing to parse and shows no voices. The simplest fix is to return null from the parse catch, so nothing gets cached and the task reports a failure. I'll update the comment to match. I could also check the parsed result before caching, but returning early keeps the current structure and leaves the result to the existing null handling. I still need to confirm that callers treat null safely.

The test points getBookAudioList at the adverts URL, which returns an object, and runs VoiceInformalUtil directly. It waits for VOICE_INFORMAL_RESULT and restores the URL in a finally block. Then it clicks the voice tab and expects three rows. That pins down that the unparseable reply did not poison the cache for that book.